The sequence converter for EditRevisionRecord lists, like its sibling sequence converters, depends on three helper classes in the `unnamed` package: CollectionsHelper, PathBuilder and SizeUtils. Their names do not say what they do. The most important step of `write`, emitting the 4-byte element count that `read` expects, is hidden inside a call that looks like it only builds an iterator. `lift` and `liftFromRustBuffer` also return the shared default result without stating the list type.

The converter should be readable on its own. The wire layout, a count followed by each record, should be plain in the code. The typed methods should make clear what they return.

Today `allocationSize_I7RO_PI` sizes a list through `CollectionsHelper.size` and fills it with `PathBuilder.add(size, list)`. It then adds `SizeUtils.sumSizes` to 4 for the element count. `write` gets its iterator from `PathBuilder.iterator(value, buf)`. Because that call takes the buffer, it probably writes the count as a side effect. Nothing in this file says so, and that count is exactly what `read` and the allocation size rely on. Anyone checking whether write, read and size agree has to go into a helper whose name suggests path building.

I want every step visible here. The list is sized with the standard Kotlin `CollectionsKt.collectionSizeOrDefault(value, 10)`, which for a List should just be its size. Elements are appended with `list.add`, and the total comes from `CollectionsKt.sumOfLong` plus 4. `write` calls `buf.putInt(value.size())` before iterating `value.iterator()`.

I could keep the helpers and add comments explaining them. That would leave the count write off-page and keep the odd dependency, so I would rather inline these calls. For `lift` and `liftFromRustBuffer`, the default implementations on `FfiConverterRustBuffer.DefaultImpls` probably hand back an untyped value. An explicit cast to `List<EditRevisionRecord>` makes the return type honest without touching behaviour.

The same pattern runs through the other sequence converters: BeaconInfo, ConditionalPushRule, String, Action and more. They should all move together so none keep a half-used helper. The String converter can import `CollectionsKt` directly. The others can use the fully qualified name. After that I still need to check whether anything else uses the `unnamed` helpers before deciding their fate. Edge cases are small. An empty list must still write a count of 0 and report a size of 4. Iteration order must match read order.

A test should check that an empty list's allocation size is 4, and that records of 16 and 24 bytes give 44. It should also check that `write` leaves the element count as the first int in the buffer. Finally, a write followed by a read should return the same records in the same order.